The third parameter of HttpLoader's private httpGet helper is called extrainfo. For string responses it is really the character encoding used to decode the body. Readers have to trace its use to learn that. It should carry a name that says what it is, with no change in behaviour.

Right now httpGet(String urlstr, int type, String extrainfo) uses extrainfo in only one place I can see. In the RETURN_STRING branch, if it is non-null, the response bytes are decoded with new String(data, extrainfo). Otherwise the platform default charset is used. So the parameter is a charset name, and "extrainfo" hides that. Renaming it to encoding makes the signature document itself. Because httpGet is private and Java callers pass arguments by position, callers inside this class don't need to change. I'd still check that nothing else in the method reads the parameter, and that the wrappers feeding it use names that match.

Behaviour should stay exactly the same. A null encoding still falls back to new String(data), and an unsupported name still throws inside the existing try, where it is logged and swallowed. A test worth keeping fetches a non-ASCII body with an explicit charset and also with null, and checks the decoded strings.